The view binding classes for our list-item and fragment layouts, such as the choice item, content items and tech detail item, look up their layouts and child views through a separate resource class, R_2, with ids under R_2.id_2. They should use the module's normal R class, R.layout and R.id, like the rest of the app. This matters because the bindings should inflate and find views with the same resource identifiers the app uses everywhere else. Behaviour must otherwise stay the same: same children, same order, same failure on a missing child.

Right now LayoutChoiceItemBinding imports com.calsalio.family.sport.controller.R_2. The inflate method loads R_2.layout.layout_choice_item, and bind looks up cb_choice, cb_multi_choice, iv_icon and tv_content through R_2.id_2. Even the class Javadoc's link points at R_2.layout.layout_choice_item. The sibling bindings follow the same pattern: LayoutContentItemBinding, LayoutContentItem2Binding, LayoutContentItemBigBinding, FragmentContentItemBinding and LayoutTechDetailItemBinding. Why a second class with an id_2 inner class exists is unclear. These bindings only make sense if their ids match the views actually inflated from the layout, so the normal R class is the right reference.

I'll replace the import and every reference with R, R.layout and R.id. I won't add any mapping or alias from R_2 to R, because a shim would keep two sources of truth alive. The lookup order stays as it is, and so does the missingId break-out that leaves id naming the first absent child. The typed lookups stay too, including cbMultiChoice as an ImageView and the explicit casts in LayoutContentItemBinding. Only the resource class changes. The Javadoc links need updating as well, or doc generation will point at a stale class. More files change alongside these, so I still need to check for any leftover R_2 or id_2 use across the project. If nothing else uses R_2, it can probably go.

For tests, I want to inflate each layout through its binding's inflate and confirm that bind returns non-null fields for every child. The null-parent case with attachToParent true should still throw. A layout missing a child should still fail with that child's resource name, which confirms the ids now resolve against R.